The screen for editing a playlist on mobile shows two dialogs: a delete confirmation and a "no connection" notice. It gets its fragment manager, transactions and fragments through types and methods whose names are unclear (D_2, a_2, o_2, m(), A(), M()). Other screens are moving to the standard AndroidX fragment API, and the no-connection dialog's fields are being renamed, so this screen needs to keep up to compile and stay readable. Both dialogs should keep behaving as they do now, including reuse by tag so repeated taps or failures do not stack dialogs.

Today, when the delete indicator gets an ACTION_UP, the activity hides the indicator and gets a fragment manager from m(). It builds a transaction with new a_2(fragmentManager) and looks up "fragment_delete" with A(). If a fragment with that tag exists, it is passed to ViewInflater.removeFragment. If not, a confirm dialog is built, given a PlaylistRequestTask as its callback, and shown with M(). The no-connection branch works the same way under the tag "no_connection", except that it gets its transaction from ViewInflater.beginTransaction(fragmentManager, fragmentManager). It sets callback to the activity, message to words.getNo_connection(), and buttonListener to a PlayerSettingsListener.

What each of these names means is unclear. I can only tell from how they are used that they act as a FragmentManager, a FragmentTransaction and a Fragment, and that A and M act as findFragmentByTag and show. Other classes, such as the player event listener, XCSettingActivity and XCHomeActivity, are moving to getSupportFragmentManager(), beginTransaction(), findFragmentByTag() and show(). So I will use those same calls here. This activity already extends BaseActivity, so getSupportFragmentManager() should be available. It is probably better to call the standard methods directly than to add a small wrapper, because the wrapper would just bring back a second, private vocabulary.

For the delete branch, I will get the transaction from fragmentManager.beginTransaction(), as the player listener now does. In the no-connection branch I will keep ViewInflater.beginTransaction. The behaviour there should not move, and that helper and ViewInflater.removeFragment are still used with the new types. I need to check that both of them now take FragmentManager, FragmentTransaction and Fragment. NoConnectionDialog also needs a look. It seems to now hold the activity in a field named context, and its button listener in callback. So the activity goes into context, and the PlayerSettingsListener goes into callback. If I mixed these up, the code would probably still compile, because callback is already a field name, but the buttons would call the wrong thing. I also want to fix the comment next to the Xtream URL building, so it names onJsonResponse as the handler that reads the final url.

The edge cases are the tag checks. A second tap while the delete dialog is present, or a second failed request while the no-connection dialog is present, must still go down the existing-fragment branch and not open a new dialog. The Xtream branch rebuilds url with DateFormats.buildXcUrl, and I am leaving that as it is.

A test should check these things. One tap on the delete control shows exactly one dialog under "fragment_delete", with a PlaylistRequestTask as its callback. A repeated tap takes the removal path and does not stack a second dialog. A connection failure shows one NoConnectionDialog under "no_connection", with the activity as context, the localized message, and a PlayerSettingsListener as callback, and repeated failures do not stack.